Several local names in the main activity are misleading, which makes the startup code hard to follow. The field that holds the shared ad object is named after a read-lifecycle concept it has nothing to do with. The update dialog sits in a variable named as if it were a builder. The flag that says whether the bookshelf has already been auto-refreshed this session is named like a book reference. Rename these so each name says what the value is. Behaviour must not change: the update prompt, the ad setup and the one-time auto-refresh all work as before.

Today the activity keeps a lateinit field `inReadLifecycle` of type `InNovelAd`. `onCreate` fills it with a double-checked fetch-or-create of `InNovelAd.instance` under a lock. When `VipUtils.isVipExpired()` is true, its `app` goes into `b_2.d` together with an ad unit string, the result of `a(a.a_2())` and an `InNovelAdLoadCallback`. After that the field's `activity` is pointed at this activity. The field name suggests a lifecycle observer for the reader, but the value is the ad object, and that makes every use site confusing. I am renaming it to `inNovelAd` so it matches its type. It is private and lateinit, so the only references to update are the assignment, the `app` read and the `activity` write in this class. I still want a quick project-wide search to confirm nothing reaches it by name, reflection included. What `b_2.d` and `a.a_2()` do is unclear from their names, and I am leaving those calls and their arguments exactly as they are.

In the version-check observer, the `MessageDialog` built inside `apply` is stored in `build`. That reads like a builder, yet the object is already the dialog that gets shown. `updateDialog` says what it is. The logic stays the same. The dialog appears only when the bookshelf list is non-empty and `status != 0`. When `forceUpdate == 1`, the cancel and close buttons are hidden, so confirming is the only way out.

In the launched block, `refreshBookRef` holds `savedInstanceState?.getBoolean("isAutoRefreshedBook") ?: false`. It is a boolean that says whether this instance was restored after the auto-refresh already ran. The old name sounds like a reference to a book. `autoRefreshed` matches the saved-state key, and `!autoRefreshed` together with the `auto_refresh` preference reads naturally. The string key stays "isAutoRefreshedBook". Changing it would break restoring state that was saved under the old key, so I am not touching it.

I am doing the same kind of cleanup elsewhere: numbered locals in the battery drawing code and a `context1` in the login spans. This is rename-only. No test should need new assertions. The useful check is that existing behaviour is pinned. The update dialog hides its cancel and close buttons only for `forceUpdate == 1`. The delayed table-of-contents refresh runs on a fresh start with `auto_refresh` on, and it is skipped after a recreate that restores the flag as true. The shared ad instance still gets this activity assigned. A compile plus a smoke run of launch, rotation and the update prompt should be enough.